The alarm host screen's view model has fallen out of step with the reworked domain layer and base view model. It still uses the old host-list use case and config-parameter type, and it publishes the host list on the LiveData that the other screens now use for operation progress. It also reports arm and disarm results as pairs of strings, while the defence-area and subsystem screens report them as pairs of integers. The host list fragment needs to observe list loading, success and error on the list channel. Arm and disarm must behave the same way as on the other screens.

Today `refreshHost` (or whatever launches the fetch) posts `Loading` to `operationResult`, calls `alarmHostUseCase(Unit)`, and then posts the `Success`, or the result cast to `Error`, to the same LiveData. `onArm` and `onDisarm` build a `ConfigParams` with "arm" or "disArm" and the first host, and they return `Result<Pair<String, String>>`. The defence and subsystem view models are being moved to a split. List data goes to `resultData`. Operation progress goes to `operationResult`. Operations return `Result<Pair<Int, Int>>`. The new host fragment observes `model.resultData` for Loading, Success and Error. If this view model keeps writing to `operationResult`, the fragment never sees the host list, and list results would mix with arm or disarm progress.

So the fix is mostly alignment. I switch to the renamed list use case and the renamed config type that the other view models now import. I post the list result to `resultData` and change both override signatures to `Pair<Int, Int>`. The base class probably declares those abstract signatures with the integer pair, so the overrides have to match. I still need to check that in the base. I keep the use case invoked through `invoke` rather than `execute`, which is consistent with how the other view models now call their use cases.

Edge cases stay as they are. `onArm` and `onDisarm` index `list[0]`, so an empty list throws, and only the first host is sent. The new fragment's `onBatchOperations` returns early on an empty selection, so that path is guarded. Arming and disarming several selected hosts still acts on only one host. I am not widening that here. The `else` branch still casts to `Error`. That holds only if the list use case never returns `Loading`, which is probably true.

A test should cover the refresh path. `resultData` should receive `Loading` first and then the use case's `Success` or `Error`. `operationResult` should not receive that list data. For arm and disarm, a test should check that the config carries "arm" or "disArm" with only the first host, and that the integer pair is passed through unchanged.